The confirm-email result collector calls the account session manager and the activity's result launcher through unclear or outdated names. The sign-in step and the link-handling launch should use clear, current calls, so that the confirm-email flow keeps signing users in and opening the follow-up screen correctly.

The collector handles two branches. In one, after a successful confirmation, it reads the AccountAuthenticatorResponse from the activity's launching intent and hands it to accountSessionManager along with the user and credentials. In the other, it builds an intent carrying the key and starts it through the activity's resultLauncher, so the outcome comes back to this activity. Those calls go through completeSignIn and a single-letter method, `a`, on the launcher, which is unclear. The activity around this collector is being moved to different helpers and exceptions, so the names the collector depends on probably shift as well.

I rename the calls to launchSignIn and launch and keep the arguments, their order and the intent extras the same. That leaves the behaviour of both branches unchanged. I still need to check that launchSignIn exists on the session manager with the same parameters. A test should pin down two things. The sign-in branch forwards the intent's authenticator response, user and credentials. The other branch launches an intent with the "key" extra through resultLauncher.